This binding class for the account-leave-cancel screen, like the other binding classes, refers to data binding and lifecycle library types and methods only by short, unclear names such as f_2, t_2, v_2, H_2, S_2, k(), n(), b() and a field called l. That makes the class hard to read and review, and it ties the code to names the library does not publish. It should refer to the library's public, documented types and methods instead, and keep the same binding behaviour: slots, dirty bits, included layouts, observers and click callbacks.

Right now the class extends AccountLeaveCancelBinding and reaches the library through opaque identifiers. The includes table is a t_2, the binding component is an f_2, and the slot array comes from v_2.i(root, 10, INCLUDES, VIEW_IDS). Included bindings are attached by writing this into their l field, and the root is tagged with n(root). Rebinds are requested with k(), the bind pass is b(), included bindings are flushed with c(), LiveData observers are registered with o(slot, data), and field changes arrive in j(localFieldId, fieldId, object). The LiveData values are typed S_2 and the lifecycle owner is H_2. The logic is right, but nobody can tell from these names which library call each one stands for.

Each of these maps onto a public data binding or lifecycle type or member that does the same job. t_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, H_2 becomes LifecycleOwner and S_2 becomes LiveData. For methods, k() becomes requestRebind(), n() becomes setRootTag(), b() becomes executeBindings(), c() on the included bindings becomes executePendingBindings(), and o() becomes updateLiveDataRegistration(). I could keep the cryptic names and add comments beside them, but that leaves the class bound to names the library does not publish. Switching to the real API is the lasting fix, and the other binding classes get the same treatment.

Two signatures differ beyond the name, and I have to watch them. The public mapBindings takes the binding component as its first argument, so the constructor passes bindingComponent ahead of root, 10, INCLUDES and VIEW_IDS. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), which puts the object second. The switch body refers to its parameters by name, so reordering them in the declaration changes nothing inside. Still, I have to declare them in the library's order or the override will not match.

The direct write to icHeader.l and mboundView5.l turns into setContainedBinding(...) calls. The write set the parent on the child binding, and the public call probably does that same attachment. I keep the null guards around both calls as they are. Everything else stays as it is: the slot count of 10, the include slots 4 and 5, the dirty-bit masks such as 0xa1, the LiveData local ids 0 and 1, the callback source ids 2 and 1, and the click-time read of getOnBindMemberInfo(). The setLifecycleOwner override changes only its parameter type and still forwards the owner to icHeader and mboundView5.

Beyond this file, the other binding classes need the same renames: CommunityDateGuideBinding2, AccountDormantBinding2, CommunityMainBinding and probably more. I also update comments that name b() so they say executeBindings(). One thing still needs a check. I have to confirm that nothing else in the project calls the old short names on these bindings, such as c() or the l field, or those callers will stop compiling.

A test should first pin down that the class compiles against the public library. Then it should inflate the layout and check three things: the included header and loading bindings are attached, invalidateAll() leads to a bind pass, and a progress or member-info LiveData change under a lifecycle owner updates the views. Clicking tvDoLeave and tvLeaveReward should still hit cases 2 and 1 in the callback dispatch. The reward click should pass the member info read at click time.